The CatalogUtils helper class names its utilities inconsistently. Cropped image URLs are built through differently named helpers in different places, and string lookups have more than one name too. Callers should use one consistent set of names, such as getCroppedUrl for cropped image URLs, so the helpers are easy to find and use.

In ContentItem, both image-URL helpers clamp targetWidth and targetHeight to maxWidth and maxHeight. The second one first converts dimension resources to pixels. Both then call CatalogUtils.resolveCroppedUrl. ChannelPage builds its background URL through getCroppedUrl, and string lookups go through getString. The CatalogUtils API is being consolidated, and the cropped-URL helper is now named getCroppedUrl. Every caller has to move to that name or it will not compile.

The fix here is a straight rename of both call sites. The arguments and the clamping before them stay exactly as they are, so the URLs produced should not change, as long as getCroppedUrl keeps the old behaviour. That still needs a check inside CatalogUtils. Other callers across the project have already had the same treatment, including ChannelPage and the getString and isEmptyList call sites. A test should pin down that a given URL with given dimensions crops to the same string as before.